The order selection list crashes when it binds a group header whose first check-in order has no room info. Such orders should still show up in the list, with a blank room title, and not take the screen down.

In the group branch of the bind method, the room title is set by chaining through the first check-in order to its room info and then to getCustRoomName. That chain assumes every first order carries room info. When an order has no room info, getRoomInfo returns null and the chain throws a NullPointerException during binding. The comment above it states the same assumption.

I take the first order into a local OrderItemInfo and pass the name to setText only when getRoomInfo is non-null, otherwise null, so the title is blank. I don't fall back to some other order in the group, because I don't know whether a second order's room should stand for the group. I keep the get(0) assumption that each group has at least one order, and I update the comment to say the room info is optional. I also null the text explicitly, not skip the setText call, so a recycled header doesn't keep a stale title. A test should bind a group whose first order has null room info and check there is no crash and the title is empty.